The location item has had its fields renamed: location, departure and stop are now startLocation, departureFlag and referenceStop. LocationScreenFactory still reads the old names, so it no longer compiles against the updated item. The factory should again build the location screen correctly. That means the station info model, the choice of info-only tab and the initial departure or arrival tab should all follow the renamed fields.

LocationScreenFactory reads three things from LocationItem. It passes locationItem.location to the StationInfoModel. It checks the location's type, where anything other than 1 or 99 goes info-only when the multi station table is off, and preventStationTableCall forces that too. It uses locationItem.departure to choose between the DEPARTURE and ARRIVAL tabs when SHOW_INFO_TAB_FIRST is false. Since LocationItem now exposes startLocation and departureFlag, and MyTrainScreen already writes referenceStop, these reads fail to compile.

I'll switch to the new field names and keep the behaviour identical. That covers the same type checks, the same config precedence and the same tab selection through LocationScreen.TabSelection. I'm not adding compatibility accessors on LocationItem, because the other callers are being migrated directly. Other users of LocationItem may still need a look to be sure none read the old names. A test should pin down three things: a type-1 location with departureFlag true opens DEPARTURE, the same with false opens ARRIVAL, and another type with the multi station table disabled shows only INFO.